The SearchViewModel factory still passes arguments under the old constructor parameter names (authUseCase, useCartHelper, catalogProductCanChangeQuantityUseCase, isProductCanBeFavoriteUseCase). The view model's constructor now uses shorter, role-based names, so this module no longer compiles. Bring the factory in line so search screen injection keeps working.

The Koin viewModel block for SearchViewModel builds it with named arguments, each resolved through get(). Koin resolves by declared type, not by argument name, so the names matter only to the Kotlin compiler. Since SearchViewModel's parameters were renamed to isAuthorized, productCartQuantityHelper, canChangeQuantity and isProductCanBeFavorite, the old names would probably fail to compile. The same rename runs through other factories: the category delegate, the favorites module, product promos and the payment component.

I am keeping named arguments and only renaming four of them. Switching to positional get() calls would drop the names and make parameter reordering silent. searchInteractor, searchNavigator and the analytics arguments stay as they are. The types behind each get() are unchanged, so no new Koin definitions should be needed, though a Koin module check should confirm that SearchViewModel still resolves. A compile of the module is the main guard.